The save-formats test for two recorded segments checks that one file of each format is written and that its row appears in the player list. It never checks that the saved recording can actually be played back. Where it should assert, it only prints the format, file size, file length and duration to the console, so the size and duration fields are never compared with anything. I want the test to open the saved row in the player, play it to the end, and confirm that playback stops at the full duration. For WAV it should also confirm the displayed file length.

Today the parameterized SaveFormatsTest records input, saves one file for the given format, and asserts the adapter's first row: its recording format and its absolute path. It then compares the PCM with the fed input and does format-specific checks. WAV bytes after the 44-byte header must equal the PCM. MP3 decoded sample count must be within 3 * 1152 of the PCM sample count. Two System.out.println calls show the values someone was eyeballing: length, size, getFileLength, getDuration and the MP3 sample count. Printing proves nothing, so I want to replace the prints with assertions about the player.

The user-visible behaviour worth pinning is that a saved file plays through. I switch to the second tab by selecting index 1 on the TabLayout with id tabs, then idle the main looper briefly so the list lays out. I click the first view holder in activity.records, then press p_button_play. The player binds its service asynchronously, so I use waitFor until player().playerService is non-null. Then I advance the main looper by the row's duration plus 200 ms of slack. After that, isPlaying must be false. The seekBar's max must equal row.getDuration(), and its progress must equal its max. That ties the duration the list reports to what the player uses, and confirms the completion path puts the bar at its end rather than resetting it. I'd rather drive ShadowLooper time than sleep, because the player's progress updates probably post to the main looper. Whether the media playback finishes under Robolectric's clock still needs checking when the test runs.

The file length string only makes sense to fix exactly for WAV, where the size maps directly to time. So inside the WAV case I assert "00:01". For FLAC and MP3 I leave it alone, because encoding makes the string less predictable. The MP3 print goes too; the existing tolerance assertion remains.

New imports are needed: SeekBar, TabLayout, ShadowLooper, TimeUnit and assertFalse. Edge cases: the 200 ms slack covers rounding between the reported duration and the player's end. The click on the view holder depends on position 0 being laid out, which the initial idle should ensure.